The list screens that use pull-to-refresh and load-more, this truck goods activity among them, finish the refresh header and the load-more footer by passing bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means success, failure, hide or reset without opening the widget classes, and a wrong digit would compile without complaint. The calls should state the intended state by name while the screens behave exactly as they do now.

Today the activity calls refreshLayout.refreshFinish with 0 when a refresh reply succeeds and with 1 when the request fails. It calls listView.finishLoading with 3 when a full page (findGoodsCount equal to page.getPageSize()) means more rows may follow, with 2 when nothing more is to load, and with 4 on failure. The same numbers appear in onLoad's else branch, in both the refresh and the load-more parts of the success callback, and in refreshFailureRequestView. Their meaning lives only in the widget classes, so the reader has to work it out there.

I want to use named constants on the widget classes: PullToRefreshLayout.SUCCEED and FAIL for the header, and PullableListView.INIT, HIDE and FAIL for the footer. I still need to check whether these exist. If any are missing, I declare them with exactly the integers used now: SUCCEED 0, FAIL 1 on the layout, and HIDE 2, INIT 3, FAIL 4 on the list view. That keeps every screen's behaviour the same. I could put local constants in each activity, but that would repeat the mapping in every screen. Keeping the names next to the code that reads them keeps a single source.

The other paged list activities use the same refresh and load-more pattern, so they probably need the same replacement so no bare digits are left. One screen's failure callback finishes both indicators unconditionally before it calls its flag-guarded helper. I only rename the arguments there and leave that flow alone. A test should check that each constant equals the integer it replaces. It should also check that a full page leaves the footer in INIT, a short page hides it, and a failure shows FAIL on whichever indicator was active.